When a gradient layout is given only one colour, either as colour ints or as colour resource ids, it does not draw a proper background. Android's gradient drawable expects at least two colours. A single colour should instead fill the layout evenly, so callers need not duplicate it themselves.

Both colour setters in this layout store the array in gradientColors and then pass it directly to drawable.setColors before calling drawBg. A GradientDrawable given a one-element colour array probably throws when it builds its shader, or draws nothing. So a single colour, which is a reasonable thing to ask for, breaks the background. I plan to keep gradientColors exactly as the caller gave it. Only the drawable gets a two-element copy with the one colour repeated, which is a flat gradient. I could call setColor with the single int instead, but that switches the drawable to solid-colour mode. Later orientation or gradient-type changes would then act differently. Padding keeps the drawable on the same gradient path.

In the resource-id setter, gradientColors[0] assumes the array is not empty. I still need to check that an empty colorRes is guarded before this point. The sibling gradient layouts, button and text view use setColors the same way, so they need the same handling. A test should pass one colour through each setter and check two things: nothing throws, and the drawable's colours are that value twice. Arrays of two or more colours should be passed through unchanged.